In the AI role editor's voice tab, the voice choices do not behave as users expect. Tapping "enable" on a voice only changes the screen locally, and a voice that needs VIP can be picked by someone who is no longer a member. The voice-reply switch also only flips its own look. A free voice should be saved right away and shown as chosen. A VIP-only voice tapped by a non-member should open the VIP screen and leave the saved voice as it is. The switch should actually turn voice replies off or on.

Today the `btnEnable` handler in the voice adapter takes `vm.settingLiveData.value`, sets its `voice_id` to the item's id and calls `vm.setChange(true)`. It then refreshes both `maleAdapter` and `femaleAdapter`, because the chosen voice may move between the two lists. Nothing is sent to the server, and no item is checked for VIP. The `switchVoice` click only inverts `isSelected` and marks the setting changed, so `voice_status` never leaves the screen unless something else saves it later. `initBasicVMInfo` sets the switch from `voice_status == 1`, and that has to stay true after a toggle.

I'm moving both click bodies into their own handler objects: one for a voice row, which gets the holder, the item and the activity, and one for the status switch, which gets the `voiceView` and the activity. That keeps the adapter's bind code small and makes the VIP branch easier to follow. The row handler has to tell a free voice from a VIP-only one for a non-member. A free voice is saved and both lists refresh, so the old choice loses its selected state. A VIP-only voice opens `VipActivity` and leaves `voice_id` alone. This applies even when it is the voice in use, picked back when the user was a member. The switch handler has to save `voice_status` (0 or 1) and keep the selected state in line with it.

The existing j61 test gains a second pass. The persona starts with `voice_id` 2, the male "Calm". The test opens the editor again, goes to the female tab and enables the first row. It checks that `voice_id` becomes 1 and that the row's `tvEnable` is selected. On the male tab, after a short wait that is probably there for the click throttle, tapping Calm has to open `VipActivity` and leave `voice_id` at 1. Tapping the switch has to save `voice_status` as 0.